The "page turning" choice on the reader's more-settings screen does nothing. Side taps and swipes jump straight to the page whatever mode is picked. The readers should turn pages with the chosen animation: none, simulate, slide or translate. They should pick up a changed setting on returning from the settings screen, and always end up showing the page they reached.

Today ContentDisplayView keeps its PageContentView private to the package. The readers create a separate PageFlipWidget that is never the view on screen. Side taps call turnPage, goToPreviousPage or goToNextPage directly, and setFlipPage always fills the CUR_PAGE bitmap. So no animation runs, and the stored flipping mode is never read. I want the view actually on screen to be the flip widget. I will expose pageContentView and have the readers use it, rather than keep wiring up a detached widget. Taps then go through flipToPage, so every turn follows the same animated path as a swipe. During a flip the new page has to be drawn into the bitmap the flip turns to, not the current one.

In ContentDisplayView I will add applyFlipMode. It maps AppPreferences.getFlippingMode() to AnimType in the order 0 none, 1 simulate, 2 slide, 3 translate. An out-of-range value would throw, so the preference probably needs a look to confirm it only stores 0 to 3. The readers call applyFlipMode in onResume, so the mode applies on open and after leaving the settings screen. A test should set each mode from the more-settings screen, then tap and swipe both ways. It should let frames run until the widget is idle and check that the screen shows the page the reader is at.